`buildUserParams` in `ProtectionReports` is harder to read than it should be. It opens the "privonor-protection" preferences with a bare `0` for the mode, which says nothing to a reader. The local builder's name, `newParamsBuilder`, is long and repeated on every line. I'd like this tidied so the intent is clear, with the parameters sent exactly as they are today.

Right now `buildUserParams` reads the "tos-accepted" flag from the "privonor-protection" shared preferences, passing a literal `0` as the mode. It builds a `ParamsBuilder` with the user uuid, hashed advertising id, external user id and client user id. It adds the three version keys only when `sdkInfo` is non-null, adds the raw `advertising_id` only when the flag is true, and returns the builder. The logic is fine. The friction is that the `0` is a magic number and `newParamsBuilder` is clumsy where it is repeated. I'll pass `Context.MODE_PRIVATE` instead, which is Android's named constant for that private mode, so the call means the same thing. I'll also rename the local to something short like `params`. A comment alone would leave the literal in place, and changing the builder chain or the branches would risk altering behaviour.

Nothing observable should change: the same keys appear under the same conditions, in the same order, and the same builder instance is returned. Other spots that open these preferences with a bare `0` probably deserve the same treatment, but they still need a look. Tests should pin down three things. The raw advertising id appears only after the terms are accepted. The hashed id is always present. All three version keys are absent when `sdkInfo` is null.